The device list rows show left, right and case battery levels with a different battery indicator than the control panel. The control panel already uses the newer indicator for its left and right batteries. The list rows should use the same indicator so battery levels look and behave the same on every screen. The layout for the list item is moving to that indicator. The list item's binding has to match it. Otherwise the rows fail when they are bound, or the code no longer compiles.

The abstract binding for item_devicelist declares bBatteryView, lBatteryView and rBatteryView as BatteryImageView. Its protected constructor takes those three views as BatteryImageView, and the subclass passes them in. The control panel binding for activity_main already types leftBatteryView and rightBatteryView as BatteryImageViewPop. The list row is moving to that same indicator class in its layout. Once it does, the binding's declared types no longer match the inflated views. The cast in the implementation then fails at runtime, or simply fails to build.

I'll retype the three battery fields and the matching three constructor parameters to BatteryImageViewPop, and swap the import. I'm not adding a second field or keeping both types. The layout holds one view per id, so the binding should expose exactly that type. Holding the views as a common parent type would only push casts onto every caller that sets a battery level. The constructor comment warns that many parameters share types like TextView, ImageView and LinearLayout, so a reordered argument still compiles but wires the wrong view. Because of that, I'm leaving the parameter order exactly as it is and changing only the types in place. The three battery parameters are now the only ones of their type, so the compiler will at least catch those if they get swapped with a parameter of another type, though not if they get swapped with each other.

Other code has to follow. The implementation class probably casts the bindings array entries to BatteryImageView for these slots, and those casts need the new type. The item_devicelist layout must use the new class for all three ids. Any adapter code that calls methods on lBatteryView, rBatteryView or bBatteryView needs a look, to confirm that BatteryImageViewPop offers the same calls for setting the level and charging state. The method names may differ. The box (case) battery is the easy one to forget, because the control panel only has left and right views.

A test should inflate a device list row and check that all three battery fields are non-null and are BatteryImageViewPop instances. That pins down that the layout and binding agree. It should then bind a device with distinct left, right and case levels and check that each level lands on the matching view. That catches any slot mix-up in the implementation. It is also worth checking a zero or missing level, to see how the new indicator handles that state in a list row.